Dependency injection is triggered through many inconsistent entry points across the app: AppInjector, Injector.get(), Injector.component(), appComponent(), InjectorHolder.INSTANCE, and others. This makes wiring hard to follow and error-prone. Every screen and view holder should obtain its injector through one consistent accessor.

The OnlineMeetViewHolder calls AppInjector.getInjector().inject(this) in its init block. The comment there says injection must happen before bind, because bind sets fields on the relationship model. Elsewhere the same job goes through different entry points: AppInjector.inject, AppInjector.component, Injector.get, Injector.component, Injector.getComponent, the appComponent() helper and InjectorHolder.INSTANCE. Some of these live in different packages, di versus injection, and di.component. All of them should converge on InjectorHolder in the di package. It already exists and is used for things like getEventTracker.

For this view holder I switch the import to com.zalvara.android.di.InjectorHolder and call InjectorHolder.getInjector().inject(this). The call stays in init, so the ordering the comment requires still holds. I keep this class on getInjector rather than getComponent so it matches the style it used before.

I still need to check that the object InjectorHolder.getInjector() returns has an inject overload for OnlineMeetViewHolder. The other call sites need the same migration. Once nothing references the old accessors, they can probably be removed. A test should confirm that the injected fields are populated before bind runs.